The loxodrome calculator sometimes puts meridian and parallel intersection points on the wrong side of the start point, or far away from it. This happens when the longitude difference crosses the ±180° meridian, or when its sign disagrees with the direction the course implies. Each intersection latitude should follow the actual geometry of the rhumb line, so plotted track points land where they belong.

Right now the code computes deltaLong as refLong minus longtA with no normalisation. Near the antimeridian this can produce values past ±180. deltaLatCrescenteInterception then takes its magnitude from deltaLong * 60 / tanCourse. The sign is forced negative only when loxodromicData.radiusMajor lies strictly between 90 and 270, which treats the course as purely "south means negative". That ignores the fact that the ratio deltaLong / tanCourse already carries a sign. For a southbound course with a westward reference meridian the sign flips wrongly.

I will wrap deltaLong into the range -180 to 180 by adding or subtracting 360 once. Then I will make the meridional difference negative exactly when deltaLong and tanCourse have opposite signs, and update the comment to match. That sign is what the signed division would give, so the abs-then-negate structure stays as it is. tanCourse is never zero here because 0 and 180 are excluded earlier. The roundTR variable is probably no longer needed. Tests should cover all four quadrants and a crossing of the antimeridian.